The gallery menu's backup export and import pickers build their document intents from hard-coded action, category and extra-name strings. The same raw literals appear in other intent code across the app. These literals are easy to mistype and hard to search for. I want them all replaced with the framework's named Intent constants, with no change at all to how the pickers behave.

In GalleryMenuDialogCallback, when selectedIndex is 1, the export branch creates an intent with the literal "android.intent.action.CREATE_DOCUMENT". It adds the "android.intent.category.OPENABLE" category and sets the type to application/octet-stream. It puts a "FlagBackup_" name with a three-digit number under "android.intent.extra.TITLE" and launches it through firstLauncher. The import branch uses "android.intent.action.OPEN_DOCUMENT" with the same category and type, and launches through secondLauncher. Those strings are exactly the values of Intent.ACTION_CREATE_DOCUMENT, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. Swapping them in changes nothing at runtime. It gives compile-time checking and makes the usages easy to find.

I am keeping this a pure constant swap. I will not restructure the picker code here, so the random name range, the MIME type and the choice of launcher all stay as they are. The same literal pattern exists in other files: the export click listener, the two share listeners, the web view client, ComponentHost and the FlagUtils URL helpers. I will change those in the same pass so the codebase is consistent. No behaviour changes, so existing tests should still pass. A test could check that the intents still carry the expected action, category, type and title extra.